In the e-key user manager screen, the field that holds the current search text is misspelled as `searceStr`. It appears everywhere the list is loaded: on resume, on each text change, after a refresh, when paging on scroll, in a code comment, and in the check that drops replies for old search text. The typo makes the code harder to read and search. The field should have its correct spelling everywhere it appears. This is a readability cleanup only. The screen must behave exactly as before, including which server replies are applied and which are ignored.

The fragment keeps the user's search text in a private String field named `searceStr`. `onResume` resets `pageNo` to 1, reads the trimmed text from `mSearchEdit` into the field and calls `getUsermanagerList` with it. The `TextWatcher`'s `onTextChanged` does the same with the raw `CharSequence`. The refresh path also sets it when `key` is non-null, and the scroll handler passes it when loading the next page. The most important use is in the response callback. There, `searceStr.equals(request.tag())` decides whether a reply belongs to the current search and whether the progress dialog and spinner are cleared. The comment above the `getallekeyByLock` call also names the field, because it explains that the tag carries the search text.

Nothing here is broken. The misspelling is just noise, and it sits in the one place that matters most for reading the stale-response logic. I am fixing it along with similar naming cleanups in sibling fragments, so these screens read more consistently. I choose `searchStr` over something like `query` or `searchText` because it keeps the existing `...Str` style and stays closest to the current name. That keeps the edit small and easy to verify. I rename the declaration, all eight code uses and the comment together. A partial rename would not compile, and a stale comment would point readers at a name that no longer exists.

The field is private, so other classes probably do not reference it by name, but a quick project-wide search for `searceStr` is worth doing to be sure. I am not changing the assignments, their order, the trimming, or the `equals` call against `request.tag()`. The rename must not change which replies get handled. The arguments to `getallekeyByLock` and the paging arithmetic in the scroll handler also stay as they are.

Since this is a pure rename, the main check is that the module compiles and that no occurrence of the old name is left. For behaviour, a useful test types one search string and then another before the first reply returns. It should confirm that only the reply whose tag matches the current text fills the list and clears the spinner. Scrolling to the end of a full page should still request the next page with the current search text. Coming back to the screen should reload from page 1 with the text in the search box.